The casino tourney details screen is out of step with the shared tourney-details base view model. That base now exposes a single vocabulary for UI-state types, state-update helpers, leaderboard paging and translations, and the lottery and RalviRo detail screens are being moved onto it. The casino view model still uses the older names, so it no longer builds against the base. It needs to work against the current base API and state field names. Prizes, winners, the show-all button and games paging must behave exactly as they do today.

`CasinoTourneyDetailsViewModel` extends `BaseCasinoTourneyDetailsViewModel` and builds three parts of the screen. The prizes block lists place prizes first, then range prizes sorted by the first value of their range. The winners block shows only for the "brarono" organizer with a non-empty winners list. The games block is filled page by page, and each list gets a fresh `System.currentTimeMillis()` stamp so an unchanged list still counts as a new value. All of this goes through old helpers: `updateUi`, `setLeaderboardPage`/`getLeaderboardPage()`, `setPagination`, `loadMoreGames`, `getTranslations()`, and a free `labelBoards(...)` function. It also uses the old state names `CasinoTourneyDetailsUi`, `prizes`/`place`, and `winnersTop`/`winnersOthers`/`placeTranslate` and the rest.

The base class and the shared state types are being unified with the lottery and RalviRo screens. Those screens now assign `leaderboardPage` and `firstPageLeaderboard` as properties. They read `translations` as a property, call `labelBoards()` as an extension on a list of boards, and use `applyUiState` with a receiver-style `copy`. `WinnersState` and `PrizesState` fields now go by `placeInLeaderboard`, `top`, `winners`, `winnersState` and `prizesState`. The casino subclass has to speak the same language, or it won't compile.

I could add the old method names back to the base as thin aliases. I'd rather not. Three subclasses share this base, and aliases would keep two names for every concept, which is exactly what is being removed. Renaming at the call sites is mechanical and keeps the base small. So the casino state type becomes `CasinoTourneyDetailsUiState` and `updateUi` becomes `applyUiState`. The prizes copy sets `prizesState` with `placeInLeaderboard`. `setLeaderboardPage(x)` becomes `leaderboardPage = x`, and each `getLeaderboardPage()` read becomes `leaderboardPage`. `setPagination(it)` becomes `firstPageLeaderboard = it`. `loadMoreGames()` becomes `getGamesPage()`. The winners copy uses `winnersState` with `top`, `winners`, `placeText`, `participantText`, `prizesText` and `showAllLeaderboardBtn`, reading keys from `translations[...]`.

`updateUiOnce` still exists but now hands the current state in as a lambda parameter, not a receiver, so the games update becomes `it.copy(...)`. I need to check its signature in the base to be sure. `applyUiState`, on the other hand, uses a receiver-style `copy`, as the lottery and RalviRo screens show. Mixing the two by mistake would either fail to compile or, worse, copy the wrong object. The label call is `tourney.winners.take(10).labelBoards().formatBoardPoints()`, so labelling still happens on the first 10 winners before points are formatted. The order doesn't change.

The edge cases must come through unchanged. With fewer than 10 winners, no page is fetched and `showAllLeaderboardBtn` is false. With 10 or more, page 1 is requested with 50 entries. On success, `firstPageLeaderboard` is stored before the board is shown with the button. On error, the same top-3 and other winners show without the button. A missing user score still falls back to place 0. Apart from this file, any casino fragment or composable that reads `CasinoTourneyDetailsUi` or the old field names probably has to be updated too. That still needs a look.

Tests should pin down these cases. With 9 winners, there is no interactor call and the button is hidden. With 10 winners and a successful page load, the button is shown and `firstPageLeaderboard` equals the returned page. With a failed load, the button is hidden and the winners are the same. `placeInLeaderboard` must match the user's place, or 0 when there is no score. Prizes must be ordered with place prizes first, then range prizes ascending by range start. The four translation keys must land in the right `WinnersState` fields.